In the NistDialog payment dialog, the soft-keyboard toggle calls pass a bare `1` as the show flag, and a comment has to explain what it means. The calls should say which InputMethodManager flag they use, so readers don't need the comment. Keyboard behaviour stays the same.

In NistDialog, two places toggle the soft keyboard with imm.toggleSoftInput(1, 0). One is inside the dialog dismissal path after sale.getParkCode() is logged. The other is the getpoints click listener. The first has a comment explaining that 1 is InputMethodManager.SHOW_IMPLICIT. The second has nothing, so a reader has to work out what the literal means. The real issue is readability: the value is correct but opaque.

I'll replace the literal with the named constant InputMethodManager.SHOW_IMPLICIT in both calls. Because the constant's value is 1, the behaviour is identical. I'm deliberately keeping toggleSoftInput rather than moving to showSoftInput or hideSoftInputFromWindow. Toggling flips the current keyboard state, and switching APIs could change behaviour in either flow. The comment loses its now-redundant first half but keeps the note about toggling. InputMethodManager is probably already imported, since imm is typed as it, but that still needs a check. No test is needed beyond confirming the keyboard behaves as before in both flows.